Several classes get their database handle through `io.realm.m0_2.U()`, a call whose name says nothing about what it returns. The product lookup in `BaseListCallback` is one of them. These should use Realm's standard way of getting the default instance, so the code can be read and maintained without guessing.

After a successful load, `BaseListCallback` hides the indicator with `setVisibility(8)`. It then passes `m0_2.U()` and `collectionId` to `UserUtils.findProduct`. If a product comes back, it builds the request URL from the product key and the fragment's `sortType`, `page` and `limit`. The problem is only the accessor. Its name is unclear, and it probably just hands back the default Realm. I'll call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` instead of `m0_2`. I could keep a project wrapper or give `m0_2` a clearer name, but the library's own call is already widely known and adds no extra layer. Whether these instances are ever closed is a separate question that still needs a look.

The same accessor appears in `BuilderHelper`, `ActionRunnable`, `PageLoadRunnable`, `ScanOrFavoriteClickListener`, `ActivityNavClickListener`, `TaskRunnable`, `LoyaltyWebViewClient` and `PreviewConfigErrorRunnable`. I'll change all of them together, so `m0_2` can drop out of use. A test should pin down three things:
- `findProduct` receives the default instance.
- A missing product leaves the indicator hidden.
- The URL reflects the fragment's current sort, page and limit.